The hair segmentation run hands back only a plain image, so which class won each pixel and how confident the model was are lost. The run should return a segmentation result that keeps both, so low-confidence pixels can be dropped. The face-selection flow should keep producing its mask.

Today `AutoFaceSelection2` initialises `bEngine` with the raw model, wraps `getBitmap()` in a `CreImage` and calls `bEngine.run(i)`. It treats the result as a `CreImage` and calls `getTransparentImage()` on it. The engine's `run` is moving to return a `CreVisionSegmentResult`. That result holds the per-pixel class indices, the scores, the classifications and the predictor options. Its `getTransparentImage()` colours a pixel only when the score meets the target confidence threshold, and leaves every other pixel transparent. This call site has to follow the new return type. The method name is the same, so only the declared type and the import change here. The early return on a null bitmap and the step that stretches the mask to the source size stay as they are.

The new bitmap is built at the model's output size, so stretching it is still needed. With centre cropping, the mask covers only the cropped square. Stretching it over the whole source may then misalign it, which probably needs a look. A test should pin down three things: a mask comes back, pixels below the threshold are transparent, and the stretched mask matches the dimensions of `mSelectedImage`.